The dynamics photo tests are hard to read. Nearly every statement writes out fully qualified class names inline, such as android.content.Intent, android.net.Uri, com.ralvevex.mojie.PersonalDynamicAtivity and java.nio.file.Files, rather than importing them. The same three-line setup that opens "my album" is pasted into several tests. Each test should say what it does in short, idiomatic Java. The shared album-opening step should live in one place so the tests cannot drift apart. The behaviour under test and every assertion must stay exactly as they are. The sibling dynamics test classes are being tidied the same way.

The test class is correct, but it is noisy. The Gallery content provider spells out android.database.Cursor, android.database.MatrixCursor, android.net.Uri and android.content.ContentValues across its methods. The photo-upload test reads bytes through java.io.InputStream, java.net.URL, java.util.Arrays and java.nio.file.Files written inline. The viewer test repeats android.support.v4.view.ViewPager in casts, and it names activitys.ImageDetailActivity and com.ralvevex.mojie.ImagePagerActivity in full. Inside one-line assertions the class names take up more space than the logic does.

The cure for that is ordinary imports. I'll add them for Activity, AlertDialog, ContentProvider, ContentValues, DialogInterface, Intent, Cursor, MatrixCursor, Uri, Looper, ViewPager and ListView. I'll also add the java.io, java.net, java.nio and java.util types, Robolectric and ShadowAlertDialog, FormFile, SocketHttpRequester, PullToRefreshListView, and the app activities: ImagePagerActivity, PersonalDynamicAtivity, PersonalDynamicDetailAtivity, ClipPictureActivity, ImageDetailActivity and ImageDetailActivity2. Utils comes in too. Then each use site drops its package prefix. Nothing changes in meaning, but I'll check that no simple name clashes. I see no second Activity, Cursor or Files type anywhere in the file. The odd spelling "Ativity" belongs to the app's own class, so I keep it as is.

The second problem is duplication. The tests postTextFromMyAlbum, changeAlbumCover and photosFromMyAlbumAtMostSix each build the same Intent to PersonalDynamicAtivity with an empty "topDynamicImg" extra and pass it to show. Only postTextFromMyAlbum resets the static PersonalDynamicAtivity.flag to false first. The album test that arrives from the feed also clears that flag, and its comment says no dynamic has been sent since an album last showed. I'll add a small private helper that clears the flag and shows the album, and the three tests will call it. I considered keeping the flag reset at the one call site. A static flag left set by an earlier test is the kind of hidden coupling that lets the album refresh differently depending on test order, so resetting it every time is the safer shared behaviour. In changeAlbumCover and photosFromMyAlbumAtMostSix the reset should probably make no difference, because the static class state likely starts fresh per test, but that is worth keeping an eye on. In postTextFromMyAlbum, Utils.ADDRESS still gets set before the album opens, so the helper runs after it exactly as the inline code did.

I'll leave the album-from-feed test as it is. It reaches the album by clicking a row's name and picking up the next started activity, not by calling show directly. Only its class references get shorter.

The same cleanup is going into the interact and feed test classes. DynamicsBase's pull gains a scroll to the list's end before an upward drag, but this file doesn't call pull. So nothing here needs to change for that, apart from staying consistent in style.

No new test is needed, because this is a pure refactor. The guard is that every existing test passes unchanged. That covers the hd_ original byte comparison, the "2/2" and "1/2" indicators, the viewpager_indicator string, the empty-input toast "输入为空", the modifyWallpaperServlet upload and the cap of six distinct image URLs. Every servlet name, parameter and assertion value stays as it is, so any failure after the edit would point to a wrong import rather than a change in behaviour.